The paging fragments (points of interest, alerts, feeds) watch their scroll view for reaching the bottom through a tree-wide scroll listener that is added and never taken away. It can fire for unrelated scrolls and may pile up when views are recreated. Bottom-of-list paging should react only to that scroll view's own scrolling.

Right now the fragment calls addOnScrollChangedListener on the ViewTreeObserver of binding.nestedScrollView. That observer serves the whole view tree, so onScrollChanged runs whenever anything in the window scrolls, not only the nested scroll view. The listener is also never removed. Each time the view is rebuilt, another anonymous listener probably gets registered, and it still holds the old binding. The next-batch request relies on diff being exactly 0 at the bottom, so a stray callback landing at the bottom could probably request a page twice.

I could keep a reference and remove it in onDestroyView, but NestedScrollView already offers setOnScrollChangeListener. It fires only for that view, replaces any earlier listener, and goes away with the view. I intend to leave the bottom check alone, and the new scroll parameters can go unused. The ViewTreeObserver import goes and NestedScrollView comes in. The sibling fragments follow the same pattern and need the same switch. A test should check that reaching the exact bottom requests one batch, that other scrolling does not, and that a recreated view does not fire twice.